When the client has no CA of its own configured (the CA switch is off), the HTTPS trust check accepts whatever certificate chain the server presents. In that mode the client should instead trust only servers whose certificates chain to the platform's trusted CAs, and refuse the connection otherwise. That way turning the app's own CA off still leaves the connection verified.

Today `checkServerTrusted` in `TrustAllX509TrustManager` returns immediately whenever `TelberenClientEnvironment.getCaSwitch()` is zero or below. It never looks at the chain. Only when the switch is on does it go on to check against the client's own CA. I don't want to bend that later path, which is built around the app's CA, to cover this case. I'll hand the chain to the platform's default trust manager instead: a `TrustManagerFactory` for the default algorithm, initialised with a null `KeyStore`, which uses the system CAs. I'll take its first trust manager as an `X509TrustManager`, which I expect to hold on the platforms we run on. `NoSuchAlgorithmException` and `KeyStoreException` get wrapped in a `CertificateException`, so a broken setup fails the handshake instead of letting it through. Building the factory on every call is simple. Caching it could come later if it shows up as a cost.

The test should pin down the new refusal. In `CloudClientTest`, I'll set the CA info to 0 with an empty path and point the client at the test server, whose certificate comes from the app's own CA and not a platform one. The check then has to fail with error code 11, the unreachable/timeout code. The test must restore the CA info afterwards so the other tests are unaffected.